The "no network" toast is raised all over the app with the bare number 32516 passed to ToastController.AllTip. That magic number hides what the toast means. If its value ever changes, every call site has to be found and edited by hand. Each call should refer to the no-network message by a meaningful shared name.

In NewsViewPager, two paths pass the literal 32516 to ToastController.AllTip when NetStateController reports no connection. One is the list request path, which then calls stopLoad(2). The other is the load-more path, which calls onRefreshCompleteOnMainThread first. Many other views and dialogs use the same literal: the rank adapter, news search, the phone-check dialog, the audio dialog, the event live lists, and others. The number is probably a message or handler code that AllTip maps to a string. Nothing at the call site says so.

I'll point every call at a named constant, HANDLER_NO_NETWORK, on the shared ScoreMark class in model.common. I'm not giving each class its own local constant, because one definition keeps them all in sync. The constant must keep exactly the value 32516, so behaviour does not change. Each touched file needs the ScoreMark import. Any leftover uses of 32516 elsewhere still need a search. A test should check that the no-network path still shows the same toast text.